CollageFrames still types its shared sticker lists with the gallery-with-sticker library's category and item classes. The app has its own sticker category and subcategory types, so these lists should hold those instead. That way the collage code no longer depends on the library's sticker model.

CollageFrames exposes two public static lists, stickers and stickerGroups. stickers holds StickerCategory objects and stickerGroups holds maps from String to lists of StickerItem, both from com.km.gallerywithstickerlibrary.sticker. The class comment says nothing here fills, clears or guards them, so whoever populates and reads them lives elsewhere. I want these lists to carry the app's own model instead, CategoryItem and SubCategoryItem from com.km.photo.mixer.stickers. So I swap the two imports and change the generic element types.

I keep the field names and the map shape so callers change as little as possible. Anything that adds to or reads from these lists still needs checking. Code that builds library StickerCategory or StickerItem values, or casts entries to them, will no longer compile until it uses the app types. The lack of synchronization stays as it is; that is out of scope here. A test should fill both lists with app-side objects and confirm the sticker-loading path reads them back intact.